The live TV list screen has three problems. After I pick a channel and then open another category, the favourite button can save the wrong channel or fail outright. A load that fails after the screen has gone into the background can leave the loading overlay stuck. Closing the screen leaves its network requests running and the player unreleased. The single-channel player screen also keeps its player after a rotation. The favourite button should always save the channel I actually chose, the overlay should always close, and leaving or rotating either screen should free the player and stop any pending loads.

In the list screen, the favourite handler checks `selectedPosition != -1`. It then compares `Constant.liveArrayList.get(selectedPosition).stream_id` against the stored favourites for the current `playListId`, and deletes or inserts using that same lookup. The position refers to whichever list was showing when the row was clicked. Both the favourites button and a category switch replace `Constant.liveArrayList`, so after a switch the index points into a different list. If I choose the second channel and then open a category with one entry, index 1 no longer exists. If the new list is long enough, the index silently names another channel.

I considered two fixes. Resetting `selectedPosition` on every list change would be simpler, but it would drop a choice the user made and the player is still showing. Mapping the position back into the new list would be fragile. Instead I keep a `selectedChannel` reference next to `selectedPosition`. I set it wherever the position is set, which is probably the channel row click handler, and the favourite handler uses its `stream_id` for the lookup, the delete and the insert. The `-1` guard stays as the "nothing chosen yet" signal, and the comment near the favourites list no longer needs to warn about indexing.

For lifetime, the screen builds its Volley queues on demand, which probably leaves dispatcher threads alive after the activity is gone. I create one `RequestQueue` in `onCreate` right after `setContentView`, route the loads through it, and stop it in a new `onDestroy`, which also calls `simpleExoPlayer.release()`. I still need to check every request site so that none keeps calling `Volley.newRequestQueue` on its own. `LiveTvActivity` currently releases the player only on back. It gets its own `onDestroy` that calls `binding.andExoPlayerView.releasePlayer()`, so a rotation or system finish frees it too.

The stuck overlay most likely comes from the error path dismissing the loading dialog as a normal fragment transaction. After `onSaveInstanceState` that transaction either throws or is dropped. That path still needs a look, and it should dismiss without caring whether state has already been saved. The edge case is a failure that lands after `saveInstanceState` and `stop`.

The tests need to pin each of these down. `favouriteAfterCategorySwitch` picks row 1, switches to category 1, waits until the list has one entry, clicks the favourite button, and expects "News 2" stored under playlist 7. `loadEndsAfterStateSaved` points the url at a `ServerSocket` that accepts but never answers, pauses, saves state and stops the activity, then waits for the "No response from server" toast and expects the dialog to be "none". `destroyStopsLoadsAndPlayer` counts Volley threads before setup, plays a channel, switches category, destroys the activity, waits until the thread count falls back, and checks that the player is released.

In the existing `LiveTvActivity` test, after the back-press check I build a fresh activity, keep its player, call `recreate`, and assert that the player is released. I widen that test's description to mention rotation. These tests need a `Bundle` and `ServerSocket` import.